The play control can't reach several native player features through KwIjkPlayer today. Equalizer presets, super sound effects, A-B loop ranges and loop mode, output mode, hi-res output and muting are all exposed only on the underlying ijk player, so the player API has nothing to forward them to. The event listener also needs to come from its new home, the player core package.

KwIjkPlayer wraps an IjkMediaPlayer obtained through getIjkPlayer(), which can return null, for example before a player exists or after it is released. Right now it implements IMediaPlayer.OnCacheDownloadProgressListener and takes the event listener from the old ka package, plus data-source and download-progress handling. The new PlayerApi declares setEqualizerPreset, setLoopRange, setLoopMode and setOutputMode. There is also a SuperSoundEffectBean that carries an effect type and a float array, meant to be passed to the player as they are. None of these has a path into the native player through this wrapper. So the fix is to add thin delegating methods: setEqualizerPreset(short), setSuperSoundEffect(int, float[]), setLoopRange(long, long, int), setLoopMode, setOutputMode, enableHiRes and setMute. Each one fetches the ijk player and calls it only when it is non-null.

I'm keeping the methods as plain pass-throughs rather than translating beans here. Interpreting IEffectBean belongs to the PlayerApi implementation, and that keeps this class focused on native calls. The null check matters: a call that arrives while no native player exists should become a no-op, not a crash. I also switch the PlayerEventListener import to playercore. Whatever implements PlayerApi still needs checking to confirm it routes into these methods. A test should show that each setter reaches the native player when one exists, and that nothing is thrown when getIjkPlayer() returns null.